The contract-signing dialog title and other styled text are built through a span helper whose calls are cryptic: single-letter methods and a bare field assigned for color. Nobody can tell from reading them what the title will look like, and they are easy to misuse. The helper should be used through readable, self-describing calls. The rendered title must stay exactly as it is now: "您有N份销售合同待签署", with the same colors on each part.

Right now `SignContractDialog` builds the title by constructing `SpanUtils` on `titleTx`. It calls `a(...)` for each piece of text, assigns the public field `d` after each piece to set its color, and finishes with `c()`. The names say nothing about what they do. A reader has to know that `d` is the foreground color of the piece just appended and that `c()` applies the result to the view. I am moving callers to the descriptive surface: `SpanUtils.with(view)`, `append`, `setForegroundColor` and `create`. `ReceiveZalvaTiaMembersLayout` and probably other callers need the same treatment in the same pass, so no code is left using the old names.

The main risk is ordering. Each color call has to stay right after the text it styles. That keeps "您有" and "销售合同" black and the count and "待签署" in `#F14A09`. I still need to check that `setForegroundColor` applies to the most recent `append` in the same way the field did. A test should pin down that three order ids give the text "您有3份销售合同待签署" and that each segment carries the expected foreground color.